The video controller reaches avatar device-support information through `get3DAvatarSettings()` on `ZoomSDK`. The SDK is moving avatar settings behind a single avatar setting context accessor. The controller's device-support gate for showing avatars should use that accessor, so it stays consistent with the rest of the SDK and keeps compiling.

Today both `isShowAvatar()` and `showAvatar(boolean)` in InMeetingVideoControllerImpl check `ZoomSDK.getInstance().get3DAvatarSettings().is3DAvatarSupportedByDevice()` before doing anything else. If the device lacks support, `isShowAvatar` returns false and `showAvatar` returns `SDKERR_WRONG_USAGE` without reaching the native call. The avatar settings are being exposed on `ZoomSDK` through `getAvatarSettingContext()`, and `ZoomSDKImpl` now extends `ZoomSDK`. The old accessor is probably going away, so these call sites have to move to the new one. I am keeping the gate's logic and ordering the same and only swapping the accessor. I am not caching the settings object or adding a wrapper, because a direct call matches how the rest of the class reaches `ZoomSDK`.

I still need to confirm that `getAvatarSettingContext()` returns an object with `is3DAvatarSupportedByDevice()`. I also need to check whether it can be null before the SDK is initialized. Other callers of `get3DAvatarSettings()` elsewhere need the same update. A test should pin down that on an unsupported device `isShowAvatar` returns false and `showAvatar` returns `SDKERR_WRONG_USAGE` without invoking native code.